The secondary action on the T+ modal does not build: it constructs the listing-load coroutine with an extra null argument that the lambda's constructor does not take. The action should launch that load and then continue exactly as before, so the modal's close tracking still fires.

Right now `LaunchSecondaryAction.invoke` builds `LoadListingSuspendLambda` with the view model plus a trailing null, as if it took a continuation. The class only accepts the view model. It is also private and has a plain `suspend operator fun invoke()`, so `BuildersKt.launch` cannot accept it as the block. I plan to make the class internal and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` calling `zenreNiaSendTrackingUseCase` with `CtaAction.CloseModal`. Then the call site passes only the view model. The sibling `LaunchPrimaryAction` needs the same fix for `LoadListingAlternateLambda`.

Everything else in the action stays as it is: the launch is fire-and-forget, and `onContinueClicked` runs straight after it without waiting for the tracking call. A test should check that invoking the action sends the CloseModal tracking with the bundle's event source. It should also check that `onContinueClicked` is still called once per invocation.